The account job tests still label themselves by numbers from an outside document. The class comment reads "Jobs 1-5 (JOBS.md §2 A)", and each section divider carries a "job N:" prefix. Those numbers drift whenever that document is renumbered, and a reader who doesn't have it open gets nothing from them. The comments should say in plain words what each group of tests covers: start, register, log in/out, password, profile. The other job test classes should get the same treatment.

Right now the class Javadoc in AccountJobsTest says "Jobs 1-5 (JOBS.md §2 A)" and then lists start, register by SMS code, log in/out, forgot/change password and profile. The section dividers inside the class repeat the numbering, for example "---- job 2: register with an SMS code ----". The descriptive text is already there. The numbers only point into JOBS.md, and that tie breaks quietly if the document is reordered. So I want the comments to describe themselves rather than point to a numbered list.

The simplest fix is to drop the numeric prefix and keep the existing descriptions. The Javadoc opening becomes "Account jobs:" and each divider keeps its words, such as "---- log in / log out ----". I don't want to invent new wording, because the current phrases already match the test names. Only comments change here. None of the test methods in this class carries a job number, so no renaming is needed and nothing behaves differently.

The same cleanup belongs in the sibling classes so they all read the same way. That covers SocialJobsTest, CameraJobsTest, CloudCameraLiveJobsTest and CreditsLiveAndToolsJobsTest. CloudDriveJobsTest also has method names prefixed with "job6_" and the like, and those should become plain descriptive names. The dividers there that were bare numbers, such as "---- job 6 ----", need a short description written for them. Since the change is comment-only in this file, there is nothing for a test to pin down. The suite should simply compile and pass as before.